Several local variable and parameter names in the HBase/Hive table code are misleading or misspelled. One example is a metadata service called `tree` inside the table-tree builder. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the method that builds the HBase-to-Hive table map, the `WeldeRioMetaService` instance is named `tree`. The enclosing class is itself a table tree, so a reader expects `tree` to be a tree structure. In fact the variable only calls `IsDataExist` on the connection for each HBase table name, and that call decides whether the status is `isHiveTable` or stays `isHBaseTable`. Renaming it to `metaService` describes its role. The instance is created and used only inside this method, so no external references need updating.

The same cleanup runs through the sibling classes. It fixes `actionForm` to `factory`, `hware` to `hareTable`, the capitalised `StaticService` to `taskQueueService`, and misspellings such as `cfNameLits` and `updateCoulmns`. The `HBaseOperator` constructor now assigns `this.factory`, because the parameter shadows the field. This is a pure rename, so no new test is needed. Existing tests for table-status labelling should pass unchanged, and it is enough to check that everything compiles.